The printer parts need two shared text helpers that do not exist yet. One gives a job's finish time as the localized ETA string with the date and time. The other gives a temperature with its target. Today the temperature formatting lives only in a Kotlin temperaturePair function. Both are wanted so every printer view formats these values the same way.

The helpers class that holds w, L, M, R and W currently has nothing for finish times or temperatures. The Kotlin temperaturePair function formats a temperature on its own. It rounds the current value to whole degrees and appends a degree sign, or shows an en dash when the value is null. It adds " / " and the rounded target only when the target is non-null and greater than zero. I am adding K with exactly that behaviour and reducing temperaturePair to a call to it, so there is one implementation. H wraps eta_value around PrintUiKt.formatTimestamp, so the printer parts' job views can share it.

The edge cases to keep are a null current with a set target, which should give "– / 220°"; a zero or negative target, which should be dropped; and Math.round's half-up rounding. A test should pin these strings and confirm that temperaturePair matches K. The header comment needs to describe H and K.